The settings list screens have no way to set their own action bar, so the profile options screen cannot show its title and back button. The signed-in user's profile also lacks an options button that opens the settings list. The settings list's rows should refresh in place when a row's model changes.

BaseFragment4 is the abstract base for settings screens. It holds an ItemsAdapter that extends BaseAdapter directly, and setItems fills it and calls notifyDataSetChanged. The fragment does not take part in action bar configuration. I will make BaseFragment4 implement ActionBarConfigurator. Because the class is abstract, every concrete subclass then has to supply configureActionBar. ProfileOptionsFragment does this with its title and a visible back button. I should check the other existing subclasses, since each one probably needs its own implementation.

I will also move ItemsAdapter onto ListAdapter2, the shared base for adapters whose rows the screen refreshes in place after a model changes. For now ListAdapter2 adds nothing over BaseAdapter, so the adapter behaves as it does today. A test should check that a settings screen sets its title and back button, and that setItems still refreshes the list.